When describe metadata can't be fetched for an object type, the field selector caches the empty result. That object stays broken until the cache is cleared. Coroutine cancellation during the fetch is also logged as an error and treated as a failure instead of propagating. Failed lookups should be retried later, and cancellation should behave normally.

The selector computes a selection from `queryableFields` and `layoutHints` and always stores it in `cache[objectType]`. The fetch swallows every `Throwable`, logs "Failed to fetch describe metadata", and returns `emptyList()`, and a missing body also gives an empty list. So a network failure becomes a permanent empty selection for that type. That catch also absorbs `CancellationException`, which breaks structured concurrency: a cancelled scope keeps running and poisons the cache.

I'll cache only when `queryableFields` is non-empty. I'm choosing that over having the fetch return null on failure, because it is the smallest change and keeps the fetch signature. The tradeoff is that an object with truly no queryable fields is re-fetched each time, which seems acceptable. Separately, I'll catch `CancellationException` ahead of the general catch and rethrow it. Tests should show that a failed fetch is retried on the next call rather than served from the cache, that a successful fetch is cached, and that cancellation propagates without being logged.